The main menu's rules for its command list are not pinned down by any test. Commands should appear in priority order. Adding the same command twice should list it only once. Removing a command should drop it. "Continue" should appear only while going back to a game is enabled. A regression here would go unnoticed.

The menu canvas keeps its commands and shows them as a List when the menu is opened. "Continue" seems to depend on AmoebaCanvas.setBackEnabled. I want a start-up test that checks the visible labels. I will add an extra SCREEN command with priority 3, and add it twice on purpose. With back enabled, I expect Continue, New game, Sound: on, Extra, High scores, Help, About, Exit. "Extra" should sit by priority and appear once. Then I will remove it and disable back. Continue and Extra should both be gone, and the rest should keep its order. If the existing ordering or de-duplication code fails either check, I fix that code rather than loosen the test.

Opening the menu replaces the canvas with a List, so the second check cannot just open it again. I need a small helper. If a List is current, it fires the menu's resumeCommand, which I read through Phone.field. It then waits up to 3000 ms for Phone.menu to be current, reopens the menu with Phone.menuOf, and returns Phone.labels. Going back through resumeCommand uses the real way out of the list, not a shortcut set on the display.